The comic reader screen keeps two counters whose names say something other than what they hold. `pageIndex` does not count pages. It holds the chapter index most recently requested through pull-to-load-more. `currentChapter` is not the chapter the reader is looking at now. It is the chapter chosen on entry and never changes afterwards. Anyone touching load-more, the error rollback or the toolbar title can easily misread which value to use. I want both fields named for what they actually mean, with no change to how the screen behaves.

Today the activity reads the chapter list and the entry position from the intent in `readIntentExtras`. It stores the position in `currentChapter` and seeds `pageIndex` with the same value. The first fetch goes to `currentChapter`. On each load-more, if `pageIndex < chapterCount - 1`, `pageIndex` is incremented and that chapter is fetched. Otherwise the layout finishes with no more data. In the callbacks, `chapterIndex > currentChapter` decides between two paths. One appends pages and finishes load-more. The other sets up the adapter for the entry chapter. The toolbar title is taken from `chapters.get(currentChapter)`.

The trouble is purely in naming. `pageIndex` is a chapter index: it is compared against `chapterCount` and passed to `fetchChapterPages`. `currentChapter` reads as "the chapter on screen", yet the existing comment already admits it never changes after `readIntentExtras`. Its only job is to mark where reading started. Someone extending the screen could easily take `currentChapter` as the thing to advance on load-more, or treat `pageIndex` as a position inside the page list. Either mistake would break the first-fetch/append split or the end-of-list bound.

I'll rename `pageIndex` to `loadedChapter`, since it is the highest chapter requested so far. I'll rename `currentChapter` to `startChapter`, since it is the entry chapter. I considered folding them into one field, but they really differ. One stays fixed and the other moves, and the callbacks need both to tell the first batch from appended ones. I also considered making the entry field final. It is assigned in `readIntentExtras` rather than at construction, so that would mean restructuring initialisation. That is more than a rename should carry. The comments that mention the old names, such as the worked example in `onLoadMore`, need their wording updated so they stay correct.

The edge cases to keep intact are all comparisons. The load-more bound stays `loadedChapter < chapterCount - 1`. With 5 chapters, a value of 3 loads index 4, and the next pull reports no more data. On error, the rollback still decrements only when `chapterIndex > startChapter`. A failed first fetch therefore does not push the counter below the entry chapter, and it does not finish a load-more that never started. The toolbar title keeps using the entry chapter. This work does not change which title is shown.

Related renames happen in the same spirit elsewhere. The adapter's listener callback `onClick2` becomes `onNextClick`. In the other reader activity, `autoScroll` becomes `rewardAdNext`, `fetchedChapters` becomes `fetchedPages` and `loadBannerAd` becomes `showInsertAd`. The `PREVIEW_AD_SHOWN` doc in `AppConstants` follows the new flag name. Any implementer of the adapter's listener interface has to move to the new method name to compile, so I still need a look at every place that implements it. The fields in this activity are private, so their renames stay inside the class.

Since behaviour must not change, a test should pin the observable sequence rather than the names. Entering at chapter k fetches k and creates the adapter. Each load-more fetches k+1, k+2 and so on, up to the last index, then reports no more data. A failed append lets the next pull retry the same chapter. The toolbar shows chapter k's name throughout.